The shared file helper in the theme utils package is named FileUtils2, which says nothing about its purpose and reads like a leftover duplicate. Wallpaper saving, preload caching, the theme editor and the entrance presenter all call it to write bitmaps, check for files and create theme directories. I want it to have a clear, theme-specific name that every caller, in Java and Kotlin, uses consistently. Nothing should behave differently: the same bitmaps must go to the same paths under the same conditions. This matters because the current name makes the code harder to read and search.

In the wallpaper verification helper, every bitmap write goes through FileUtils2.saveBitmapFile. The default wallpaper is saved to EditThemePaths.T and U. The second wallpaper goes to W and V. In the landscape branch the default wallpaper goes to X and Y. The Z, c0, a0, d0, b0 and e0 copies are written only when isPassByEditPage is false. In the last block, normalPath is always written and normalReversePath only off the edit page. The comments explain that the reverse files are saved before the pad crop, so they keep the size of the image the service returned. None of this logic is wrong. The problem is the name of the class it calls.

FileUtils2 gives no hint of what separates it from any other file utility, and the trailing digit suggests a second copy that someone might skip or confuse with a generic FileUtils. The same class is called from many places: BitmapPreloadListener, EditThemeApplyDataHelper, LiveWallpaperListRepository, ActionRunnable, WallpaperPathAdjuster, ThemeEditerApplyManager (for isFileExists) and WallpaperEntrancePresenter (for mkThemeDirs and saveBitmapFile). I will rename it to ThemeFileUtils. That states its scope, and it sits alongside ThemeLog and similar names already in the package.

I could instead keep FileUtils2 as a deprecated typealias or a thin forwarding class and move callers over gradually. That would leave two names for the same thing, which is the confusion I want to remove. Every caller is in this project, so a single rename of the class and all its references is simpler, and the compiler catches anything I miss. I will not change method names or signatures. saveBitmapFile, isFileExists and mkThemeDirs keep their names and arguments, so each call site changes only its receiver.

Several edge cases need care even though behaviour should not move. In this helper the order of the saves matters. The T, U, X and Y copies are written before the crop, and Z, c0, b0 and e0 after it, so I must only swap the receiver and never reorder calls or move them across the isPassByEditPage checks. LiveWallpaperListRepository recycles the thumb right after saving, and ActionRunnable converts a Drawable before saving. Both stay as they are. The new import takes the place of the old one in each file, which probably leaves it out of alphabetical order. I'll check whether lint complains, but order does not affect compilation.

Beyond the callers listed, the class declaration and its source file must be renamed too. Any other references still need a search: Java imports, Kotlin imports, reflection or string-based lookups, and ProGuard keep rules naming the old class. A leftover reference in a rule or a string would not fail the build, so that search matters more than the compile.

For testing, a clean build of every module proves the symbol references. Behaviourally, a test of this helper should confirm that with isPassByEditPage true, only T, U (and V, W, X, Y when those wallpapers are present) or normalPath are written. With it false, the Z, c0, a0, d0, b0, e0 and normalReversePath files should appear as well. The reverse files should keep the uncropped dimensions. A quick check that ThemeEditerApplyManager still detects the temp description file and that WallpaperEntrancePresenter still creates its directory would cover the other two methods.